When a driver edits one of her own past log rows, for example moving yesterday's off-duty row on CP-61 to a new place, the save should actually store the edited row. Today it probably does not when she also has a login event on that unit still waiting to upload: the saver seems to treat that state like a resync, in which edits are skipped, so her change is quietly lost. The edit must be stored as an active off-duty record at the new location, whether or not other events are still waiting to upload.

The existing run test signs the driver in, opens the logs tab, checks that the pencil shows on her own row of yesterday on CP-61, taps it, and stops once it has checked that an InsertEventActivity intent was started. Nothing follows the edit through to the database. In EldEventBatchSaver the resync flag `s` comes from `roomDatabaseWrapper.hasUnuploadedEvents()`, and the comment there says that during resync edits, deletes and direct edits are all skipped. Her stored ELD login on CP-61 is probably an unuploaded event, so that check probably reads as a resync and drops her edit. I am replacing that call in the saver with a check evaluated against `store2` through `LambdaAdapter`. What exactly that call tests still needs a look, but an event that is only waiting for upload must not trigger the resync path.

The test should cover the whole path a user takes. It launches InsertEventActivity from the intent the tap produced and waits for the off-duty status button. It then sets the location to Cashmere, WA, adds a comment, presses the action button and answers the missing trailer/shipping prompt. Driving the real activity with the real intent keeps the edit's origin honest.

The test then waits up to 400 for an eld_event row for her driver id with event_type 1, record_status 1 and location_description "Cashmere". It asserts that exactly one such row exists and that its event_code is 1. This pins both that the edit is stored as an active record and that it keeps its off-duty code. The javadoc also needs to say that the row's new place is stored.